The public gauge wrapper classes (Section, SectionBar, Range, Indicator and others) each reach their internal counterpart through differently named fields, innerElement in some and innerItem in others. That inconsistency makes the wrappers harder to maintain and keeps them from building against a shared base that names the wrapped object in a single way. Every wrapper should reach its internal object the same way, and equality and toString() should behave as they do now.

Today Section casts innerElement to the internal Section for equals, toString(), getBar() and the Resolver's reverse lookup. SectionBar does the same with innerElement, while Range and Indicator use innerItem. Every public getter and setter casts the field and delegates, though some also convert the value or reject null, so the field name is the only thing that differs among the casts. I am moving every wrapper to one field, internalViewable. It is probably held on a common base, since Section already implements IViewable. Renaming in place per class would leave the split as it is, and adding accessors on each wrapper would only hide it. The change is mechanical: each cast target stays the same, and only the field it reads changes.

Equality needs more care. Section and SectionBar call isEqual on the inner object today. I am switching them to the internal class's Equals, which probably exists there, but I still need to confirm it compares the same way isEqual does. The early return of false for a null or foreign argument stays as it is. The Resolver methods must keep returning the wrapped internal instance itself and not a copy, because callers depend on changes showing through. Other wrappers that still use innerElement or innerItem need a search, because a missed one stops compiling. Tests should pin down that two Sections over equal internals compare equal, that toString() still returns the native string, that getBar() returns null when the section has no bar, and that the Resolver round-trip returns the same instance.